DispatcherProvider is imported from many different packages across the app: dispatch, dispatcher, dispatchers, coroutine, coroutines, threading, app.coroutine and others. Call sites also use a vague getDispatcher(). We want one canonical provider that every file imports from the same place, with clearly named dispatcher accessors, so the code compiles consistently and intent is obvious.

In MoveItemAdapter the provider comes from the dispatcher package. The async block that reads stock?.setItem and checks isStock and isInsurance runs on DispatcherProvider.getDispatcher(), which says nothing about which thread it means. Other files pull a class of the same name from dispatch, coroutine, coroutines, app.coroutine, app.dispatchers, threading and app.coroutines. That scatter is the problem. I am settling on a single dispatchers.DispatcherProvider, which has at least a main() accessor. Every import gets repointed there, and each getDispatcher() call is replaced with the explicit accessor.

Here main() replaces getDispatcher(), the same swap TreatmentSwipeActivity makes for its scope.launch. I should still check what getDispatcher() returned in each old package. If any variant returned IO or Default, a blind switch to main would move that work onto the UI thread. Call sites that need background work should get the matching named accessor instead. The file already imports kotlinx.coroutines.Dispatchers, so any direct uses there probably stay as they are. The main check is that the whole project compiles with the old provider packages gone. Tests that swap dispatchers should override them through the unified provider.